When a tab lies far off-screen, selecting it in the scrollable tab strip sometimes leaves it misaligned. The strip jumps toward the tab, but the follow-up alignment can run before the tab is laid out, so it misses. The selected tab should reliably end up aligned.

In ScrollTabView, when the target tab can't be aligned directly, the code calls recyclerView.scrollToPosition(position) and then queues retryAlignTab(view, position, animated) with recyclerView.post. The comment beside it already assumes the retry runs after the next layout pass. But post only puts the retry on the message queue. A layout pass requested by scrollToPosition isn't guaranteed to have finished by then. The retry can then still find the tab unattached and fail to align it.

I'll swap post for doOnNextLayout from androidx.core.view. That hooks directly to the layout completing, which is what the comment describes, and it avoids guessing with delays or a second nested post. One edge case is that the callback fires only if a layout actually happens. scrollToPosition requests one, so that should hold, but if the view is detached the retry may never run. I'd test that selecting a far tab leaves it aligned after one layout.